When the credential import result comes back, the handler reads the import activity's `packageManagerHelper` into a local declared as `AppSettings`. That field is the package-manager helper, not app settings, so the local's type does not match what is stored there. The local should carry the helper's actual type, so the import path compiles and resolves the calling package correctly.

In the import callback of `TypedHolder2`, I pull the response JSON and the calling app's package name from `importResult`. If the JSON is not blank, I read `importActivity.packageManagerHelper` into a local. The local is typed as `AppSettings`, and the field's name says it is a package-manager helper. The null check right after it guards with the "packageManagerHelper" name, which confirms which field this is. The declared type is simply wrong for that field.

The fix is to declare the local as `PackageManagerHelper` and import `com.cyvatro.android.apps.PackageManagerHelper`. I keep the odd variable name `appSettings` to keep the edit small, and I leave the uninitialized-property check as it is. Whatever uses `appSettings` further down still needs a look, to confirm it calls helper methods rather than settings methods. A test should drive a non-blank import through this path with the helper set and check that the source package is handled without a type failure.